The gallery grid adapter does not build against the standard RecyclerView and Glide libraries. It overrides short, unclear methods such as a(), c(), h(), g() and i() on RecyclerView.e_2, and it calls Glide through equally unclear classes. The model fields it reads also no longer match the names MediaItem and HeaderItem use. The adapter needs to work against the real RecyclerView.Adapter and the public Glide API, and it needs to read the current model field names. Grid rendering, date headers, selection and thumbnail loading should behave as they do today.

Right now GalleryMainAdapter extends RecyclerView.e_2 and its holders extend RecyclerView.a0_2. Its overrides are named a(), c(int), h(ViewGroup, int), g(holder, int) and i(holder). From their comments these are the row count, the view type, holder creation, binding and recycling. The holders get their position from f(). The long-press path calls adapter.d(position) and adapter.f.b(). Those are probably a single-item change notice and a full refresh. Thumbnails load through com.bumptech.glide.a_2, i3.c_2, e4.g_2 and o3.k_2, and I can't tell what any of them mean from the names. Nothing here compiles against the real libraries, and the sibling adapters (SelectImagesAdapter, SongsAdapter, SubAlbumSongsAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> as well, so this one has to follow.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and onViewRecycled. Holders will read getBindingAdapterPosition() instead of f(). The single-row update becomes notifyItemChanged(position) and the full refresh becomes notifyDataSetChanged(). onBindViewHolder also calls c(position) internally, so that call has to become getItemViewType(position). I'm keeping the same class and method layout instead of restructuring, because the bodies already carry the behaviour I want to keep. That includes the 1, 2 and 3 type codes, where null entries are ad slots, MediaItem rows are type 2 and other entries are headers. It also includes the visibility resets for recycled holders.

For Glide I'll go through Glide.with(context) and clear() the ImageView on recycle. The photo branch chains what are probably a centre-crop, a size override to thumbWidth by thumbHeight, and an applied option set. I'll write it as centerCrop(), override(thumbWidth, thumbHeight) and apply(new RequestOptions().centerCrop()), then into(imageView). The video branch applied an option built from k_2.a. I'll use RequestOptions with DiskCacheStrategy.ALL, which is the closest readable equivalent I can justify, though it is an inference. The video branch also switches from item.videoPath to item.path. That needs a check: for mediaType 3, path must point at the video file or the thumbnail will fail to load.

The model fields are being renamed too. On MediaItem, selectionMode becomes selectable and favorite becomes favourite. On HeaderItem, selectionMode becomes selectable, allSelected becomes selected and date becomes title. I still need to confirm against the model classes that these are the names they now declare. The header binding compares model.title case-insensitively with today, yesterday and the day before, all formatted with the same SimpleDateFormat. So title must still hold a string in that exact pattern. The comment says as much, and I'll update it to name title.

A few edge cases need care. The long-press handler casts selectionCallback to GalleryFragment$LongClickHandler and writes selectable and selected across handler.this$0.items. Those writes have to use the same renamed fields the binder reads, or selection mode will never show. For a header in the current year, the label cuts the text at the last comma and falls back to the full title if that throws. The favourite icon is set both ways on every bind, and the video overlay is set both ways for mediaType 1 and 3, so recycled rows don't keep stale state.

A test should check several things. getItemCount has to equal items.size(). getItemViewType must return 3 for null, 2 for a MediaItem and 1 for anything else. A header whose title matches today's formatted date should show tag_today, and likewise for yesterday and two days ago. A selectable, selected MediaItem should show the check icon with the unselect icon hidden. A selectable header that is selected should show unselectAllIcon and hide selectAllIcon. onViewRecycled should clear Glide only for ImageViewHolder instances.